ScannedPeripheral has accessor and local names that mislead readers. One address accessor carries an unexplained numeric suffix. The scan-data accessor is named as if it returns a name, but it returns a model number. A local that holds the type name is called "nameLower". Rename these so the names say what the code does, with no change in behaviour.

In ScannedPeripheral, getAddress3 just returns getDevice().getAddress(). The suffix is unclear and tells a reader nothing. getScanDataName returns the modelNumber of the DeviceInfo from getScanData, or null when there is no scan data, so its name points the wrong way. In summaryLines, nameLower holds whatever getTypeName returns and nothing lowercases it. I'll rename these to getAddress, getModelNumber and typeName. The bodies stay as they are, including the "DeviceUnknown" fallback and the null return when scan info is missing. This is part of a wider naming cleanup: the other classes are dropping numbered or prefixed TAG constants and the misspelled "separater" parameter.

The internal caller in matches must switch to getAddress. Callers of getAddress3 and getScanDataName in other classes probably exist, and I need to search the project and update every one. Behaviour should be identical. A test can pin matches to compare by address string, and getModelNumber to return null when getScanData is null.